The live-stream total-views timer restarts itself every 30 seconds by calling its own start function again, which cancels and replaces its running job. Stopping it is therefore unreliable. It should be one long-lived job that posts every 30 seconds until cancelled.

Today `startTimerTotalViews` cancels any existing `job` and launches a coroutine on `coroutineScope`. That coroutine delays 30 seconds, posts `Pair(deviceId, event)` to `_totalViewsLiveStream`, and then calls `startTimerTotalViews` again. Each tick, the running coroutine cancels the `job` field, which is itself, and assigns a fresh coroutine to `job` from the IO thread. Between the `delay` and the recursive call there is no suspension point. A cancel that arrives in that window therefore probably does not stop the recursion, and a new job starts anyway. Swapping the `job` field from a background thread while the main thread may also touch it makes the timer hard to reason about.

I'll keep the single launch and put the delay and post in a `while (true)` loop. `delay` is cancellable, so one `job?.cancel()` ends the loop cleanly. Timing stays the same: the first post comes 30 seconds after the call, and then every 30 seconds after that. I'll also update the KDoc so it no longer says the timer reschedules itself. A test using a test dispatcher should check three things: nothing is posted before 30 seconds, exactly one post at 30 seconds and two at 60, and no posts after cancelling. Whether `coroutineScope` can take a test dispatcher still needs a look.